At first start, tapping "同意" in the privacy dialog saves the app-start flag right away. If startup stops before the main screen opens, later starts skip the consent dialog and begin with the SDKs at once. The flag should count only once the main screen has actually opened.

Right now the positive button of ShowAppStartDialog does two things. It calls SharePreferenceUtils.saveAppStart(activity, true) and then listener.agree(). The flag is what lets later starts skip the dialog and begin with the SDKs at once. So it gets recorded even when whatever agree() triggers never finishes. I want the dialog to do nothing but report the answer, so its positive button becomes a plain call to listener.agree(). That also drops the SharePreferenceUtils import.

I could move the save into each AgreeListener implementation. That only spreads the same early write around. MainActivity opening is the one point that marks a completed start, so the save belongs there. That code probably still needs writing, and I need to check whether any other place depends on the dialog having saved the flag. The class comment should say where the flag is now saved. The disagree path stays as it is.

A test should check two things. Agreeing without reaching MainActivity leaves the flag unset, so the dialog shows again on the next start. Opening MainActivity does set the flag.